Across the UI code, label alignment is passed as bare integers: 1 for centred, 8 for left, 2 for top. A reader has to know libgdx's internal bit values, or trust a comment next to each call, to tell how a label is laid out. The intro's TypeMachineLabel paragraphs pass 8 with no explanation at all. The alignment arguments should say what they mean in the code itself, so they are readable and harder to get wrong. Rendering must not change: every label should keep exactly the alignment it has today.

In Intro, every TypeMachineLabel is built with the same three arguments: the upper-cased text, the number 8, and 400. There are five hard-coded paragraphs, plus the loop that builds paragraphs from lines read out of a file. Nothing at the call site says that 8 is an alignment. I only know it from BackpackUI, where a comment says "8 is libgdx Align.left", and from PopUpQuestion's comment saying that "label aligned to the top, lines aligned to the left" is written as 2, 8. Everywhere else, 1 appears with a "centered" comment attached.

This is a readability problem, not a behaviour bug. The numbers are libgdx's Align bit flags, and libgdx already names them in com.badlogic.gdx.scenes.scene2d.utils.Align. So I want to import Align and use Align.left, Align.center and Align.top in place of the literals. I could add project-local constants or wrap the constructors, but that adds a second name for something the library already defines, and it hides the libgdx meaning behind our own. Using the library constant means the value stays identical, because Align.left is 8, Align.center is 1 and Align.top is 2. That keeps layout pixel-for-pixel the same. Once the argument carries the name, the "centered" and "8 is libgdx Align.left" comments say nothing the code doesn't, so I drop them. I keep PopUpQuestion's top/left comment because it still explains the intent of the two-argument form.

In Intro, the second argument of TypeMachineLabel is probably passed through to a Label alignment. I should check that class's constructor to confirm that the parameter really is an int alignment and not something else that happens to be 8. If it is, Align.left is the right name. The 400 stays as it is; from these calls alone it is probably a width, but I'm not renaming it here. The positioning code in Intro stays untouched: stage centre minus a quarter of the label width, plus the per-paragraph offsets. So does the Locale.US upper-casing.

The same replacement applies in TextButton, Shop, UIBox, CharacterInventory, BackpackUI, TeamSelectedDisplay, PopUpQuestion, MainMenu, OptionsMenu and TurnButton, each needing the Align import. I should also search the rest of the project for setAlignment calls with integer literals, and for other TypeMachineLabel constructions, so none are left behind. The one edge to watch is a mismatch between a literal and the constant I pick. For example, using Align.top where the code meant left would silently move text. So each substitution has to map value-for-value: 1 to center, 8 to left, 2 to top.

Since the values are equal, there is little runtime behaviour to test. A useful check is that each label's alignment after construction matches what it was before. That could be a small test that the intro paragraphs and the button labels report the same alignment as before. A quick visual pass over the intro, menus, shop and pop-up would confirm nothing moved.